Every injector module's subcomponent names its builder with a long, repetitive name such as SettingsFragmentSubcomponent.SettingsFragmentSubcomponentBuilder. The enclosing subcomponent already says which screen it is for. The builders should all use one short, consistent name, so the modules read uniformly and references stay short.

In this module, SettingsFragmentSubcomponent nests a @Subcomponent.Builder called SettingsFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<SettingsFragment>. The @Binds method bindInjectorFactory takes that builder and exposes it as an AndroidInjector.Factory<?>. The nested class name repeats its outer class, so every reference becomes SettingsFragmentSubcomponent.SettingsFragmentSubcomponentBuilder. I'll rename the nested class to plain Builder, the usual Dagger convention. The qualified name SettingsFragmentSubcomponent.Builder stays unambiguous, and the simple name inside the subcomponent should not clash with an import, although I still need to check that.

The same pattern appears in the other fragment and activity injector modules, so I'm renaming all of them the same way to keep them uniform. Within each module, the @Binds parameter type has to follow the rename. Anything else that names the old builder classes, such as other modules or generated references, probably needs a look too. A build that compiles the Dagger graph and injects a SettingsFragment should confirm that the factory binding still resolves.